The video card presenter no longer lines up with the helpers it depends on. The JSON/scene utility it imports has moved to a different package and now exposes the scene lookup under another name. The draw-ad holder's height helper has also been renamed. Until the presenter follows, it can't normalize the scene tag or size the preloaded ad, and the widget won't load. Make it compile and keep the same behaviour.

Right now `loadVideoCard` gets `sceneTag` by passing `params.mScene`, or an empty string when params is null, to `JsonUtils.normalizeScene`. That `JsonUtils` is imported from `app.util.json`. If the result is empty, the method falls back to "open_sv_daoliu_card". Later the presenter builds the ad request. It sets the width to `ScreenUtils2.px2dp(screenWidth)` and the height to `DrawAdHolder.getDrawHeight(0)`, then preloads the ad with the params' ad listener. Both of those references have moved. The scene helper now lives as `dp.base.utils.stats.JsonUtils.getSceneTag`, and the height helper is `DrawAdHolder.calcDrawHeight`. Other call sites around the codebase are being pointed at their relocated `JsonUtils` in the same way.

I'm keeping this to swapping the import and the two call names. The control flow and the empty-scene fallback stay exactly as they are. It is still worth checking that `getSceneTag` returns an empty string, not null, for an empty input, though `TextUtils.isEmpty` covers both cases. I also need to confirm that `calcDrawHeight(0)` returns the same value the old helper did. A test should assert that a null or blank scene yields "open_sv_daoliu_card". It should also check that the preloaded request's width and height match the screen-derived values.